The coordinate line ("坐标 … （±… 米）") appears in two places: the project summary and the project edit dialog. Each place builds it with its own copy of the format string. Any tweak to precision or wording has to be made twice and can drift. Both places should show the same coordinate text from one definition, with no visible change in output.

Today `ProjectSummary` formats `project.latitude`, `project.longitude` and `project.locationAccuracy` with the literal "坐标 %.5f, %.5f（±%.0f 米）". `ProjectDialog` repeats that exact literal for the `place.value` triple. Both fall back to 0.0 when accuracy is null, and both render only when latitude and longitude are non-null. The duplication is the whole problem. If someone changes the decimal places or the unit in one spot, the summary and the dialog stop agreeing.

I'll pull the formatting into a small private top-level helper next to `ProjectSummary`. It takes latitude, longitude and a nullable accuracy, keeps the `?: 0.0` default inside, and both call sites pass their values through it. I'm using a plain function rather than a composable because it only produces a string, and the callers already wrap it in `Text`. The null checks stay at the call sites, since `ProjectSummary` uses property checks and the dialog destructures, so the helper can take non-null doubles. Output must be byte-identical. A test, if added, should check that a known latitude, longitude and accuracy format to five decimals and whole metres, and that a null accuracy yields "±0".